Endpoint addresses are hardcoded as string literals across the app's screens and adapters, and the hosts don't even agree with one another. The messages adapter posts its read notification to its own literal address, and it queues that request on a clamp-specific manager. Every request should take its address from one shared configuration and go through the common request queue, so changing the backend happens in one place.

Today, tapping a message in ListMessagesAdaptor builds a JsonObjectRequest that posts to a literal notification.read URL. It then adds that request to ClampListeningManager's queue. The callbacks arrive later. An "OK" status opens ReadNotification, and anything else, or a missing status key, does nothing. The URL's host differs from the ones used in Notifications and ConductorHome, which points to the real problem: every file carries its own copy of the base address. The queue choice is also odd. ClampListeningManager and MessageListeningManager look like per-purpose singletons for what is really the same shared Volley queue that RequestManager provides.

I'll route the request through CommonVariables.READ_NOTIFICATIONS_URL and queue it with RequestManager.getInstance(context). I'll do the same in Notifications and ConductorHome, and have RequestManager's posRequest build its address from CommonVariables.URL. I'm keeping the response handling as it is. The "OK", "OTHER" and missing-key behaviour and the extras handed to ReadNotification should not move. Those extras still need to match in both branches. The constant's exact value in CommonVariables needs a check, so it resolves to the intended read endpoint. A test should pin down the URL the request uses and confirm the request lands on RequestManager's queue. Once nothing references the old listening managers, they can probably go.